The capture preview screen is out of step with the app's shared networking, parsing and entity classes. It still uses the older names for the network task type, the result callback, result parsing, parameter serialization and effect-item selection, so it no longer matches what the base activity and those classes offer. Sibling screens (the capture edit screen, the show list fragment, the zone show screen) are being moved onto the shared vocabulary. This screen needs the same treatment so it compiles, still gets its record-info response, and still shows cached effects and selection correctly.

Right now the preview activity is built against an older set of names. It imports `RequestTask` from the net package and overrides `onRequestResult(RequestTask)` from `BaseActivity`. It calls `result.parse(dataObject)` on a `CaptureInfoResult` built from cached capture info, and it builds the record-info request body with `param.buildParams().toString()`. It marks the chosen effect with `FxItem.setSelected(int)` and gathers effect names through `getPackageId()`. The shared layer this screen sits on now uses different names for all of these, so the class is out of line with its base class and its collaborators.

The callback is the part that matters most. The override carries `@Override`, so if the base activity now dispatches through `onTaskResult(NetTask)`, the old method is a compile error, not a silently dead handler. Either way, the code that consumes request 237 ("video/getrecordinfo.json") has to sit on the method the base class actually calls, or the screen never gets its record info. The zone show screen and the show fragment are moving to `onTaskResult(NetTask)` as well, so that is the signature to match. The body here only checks `task.result`, and that field name stays the same. Any other field this handler reads later on, such as the request code, still needs a look against `NetTask`.

I am renaming call sites, not adding adapters or keeping the old names as aliases on the shared classes. The other screens are converging on `parseJson`, `toJson`, `setSelect` and `NetTask`. Keeping two names for each operation would let the drift come back. Since every use here is a plain call with the same arguments, a direct rename keeps the behavior as it is.

The selection loops show up in four places: the pending effect index, the pending sound-effect index, and the two restore steps when rebuilding the list from `selectedFxIndex` and `selectedSeIndex`. Each one must still set 1 on exactly the matching index and 0 on every other index, and the adapter refresh after the pending-index loops must stay. The restore loops only run when the saved index is non-negative, and that guard stays. One rename needs a closer look. `getPackageId()` becomes `getPackageName()`, and the result is added to `seNames`. I need to confirm that the capture effect item's `getPackageName()` returns the same identifier the old accessor did, not a display name. If it doesn't, whatever `seNames` feeds would break quietly, with no compile error to catch it.

Beyond this file, `CaptureInfoResult` has to expose `parseJson` and `AudioListParam` has to expose `toJson`. `FxItem` needs `setSelect`, and the base activity needs the new callback. The edit activity, which uses the same entity and result classes, also has to move off its own variant (`setSelectState`) at the same time. Any other caller of the old names needs to be found and updated, or the build will break elsewhere.

A test should confirm a few things. A cached capture-info JSON parsed through the renamed method still gives a non-empty effect list and leads to showing it. Choosing an item at a given position leaves exactly that item selected. Restoring a saved index does the same, and a negative saved index leaves selection alone. A completed request 237 reaches the new callback, and a null result returns early. The sound-effect name list should also hold the same identifiers it did before.